The settings holder's background loaders for art filter types and face-change styles call RxJava through short, unclear names (c_2.a, rx.d.a_2.b(), a bare .b(...)). Nobody can tell from reading them what scheduler the work runs on or how results are consumed. They should read as plain public RxJava, with the same behaviour: run off the calling thread and log the outcome.

Today loadArtFilterTypes and loadFaceChangeStyles each wrap a Callable<Boolean> that fetches from the ArtEffectApi. They hand it to c_2.a, chain .b(rx.d.a_2.b()), and finish with .b(new LoggingSubscriber()). By the shape of the chain, c_2.a builds an observable from the callable, the first .b sets the subscribe-on scheduler and the second subscribes. The names hide all of that. I'll express it directly as Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(new LoggingSubscriber()), and import rx.Observable and rx.schedulers.Schedulers in place of rx.c_2. The callable bodies stay as they are.

The part that needs care is the scheduler mapping. Other callers use rx.d.a_2.a() for CPU-heavy frame conversion and rx.d.a_2.b() for file and network work, so b() is probably io() and a() computation(). Both loaders here are network-bound, so io() fits. Nothing should change about when callers see the data. Both methods still return at once and do the fetch in the background. A test should confirm that each loader returns without blocking, that the callable runs on an io-scheduler thread rather than the caller's, and that an exception thrown by the API reaches LoggingSubscriber rather than being thrown to the caller. The same conversion goes into the other cache, recorder, presenter and activity classes that use these names.